The store's setup guide use case has nothing in it. Fragments get it injected, but it cannot supply any data. So screens like the Orders tab have nothing to show the e-commerce setup banner from. It should return the selected store together with its online store page, read from the database.

Right now GetSetupGuideDataUseCase has only an empty @Inject constructor. Its comment says every fragment has it injected through AFragmentBase and that no code calls it. The Orders fragment now wants to call getSetupGuideDataUseCase.execute(supplierId) and pass the result to SetupGuideDataHandler, so the use case has to produce a SetupGuideData. The simplest source is CRoomDatabase, which Dagger can probably already provide, since fragments use mDatabase. I'll inject it through the constructor and have execute(long supplierId) build SetupGuideData from daoBsPage().load(supplierId) and daoSupplier().findById(supplierId). That keeps the injection point unchanged for AFragmentBase.

Either lookup may return null, for example when a store has no page yet. SetupGuideData and the handler need checking for how they handle that. The calls are plain DAO reads, and the fragment runs them from lifecycleScope.launch. Whether that really takes them off the main thread still needs a look. A test should check that execute returns the page and supplier for the given id, and that a missing page still produces data.